The player proxy has misleading names that make the code hard to follow. The helper that fades out the initial loading overlay, and the flag guarding it, are spelled "Loadint", which reads like a typo and does not match the overlay's own name, `mInitLoading`. The danmu sending method also labels its second and third arguments as a text colour and a type, but the values passed through to the message helper are probably a video id and a playback time. I want these names to say what they really are, with no change in player behaviour.

Right now the fade-out of the initial loading view runs through `removeLoadint`. It is guarded by `mLoadintAnimating`, which is set before the 150 ms fade starts and cleared in `onAnimationEnd` and again in the reset block that also resets `mBufferingEnd`, `mRestartToolVisibilityLooper` and the progress fields. The view it acts on is `mInitLoading`, so the "Loadint" spelling is just a typo. I'll rename the method and the flag to follow the view's name. I'm keeping the `AtomicBoolean` and the once-only logic as they are. The only call site is the prepared path, after `startDanmaku`, so the rename stays inside this class.

`sendDanmu(String msg, String textColor, int type)` adds the text to `mDanmuHelper` and forwards the other two arguments unchanged to `mMessageHelper.sendMessage`. From how the values are used, they are probably the video id and the position in the video, not styling data. A reader who trusts the current names would expect a colour string and a danmaku type. I'll rename them to `videoId` and `videoTime`. The types stay `String` and `int`, so the method still matches its `@Override` declaration. Java parameter names are not part of the signature, so no caller has to change.

Some things still need a look. The interface that declares `sendDanmu` probably still uses the old parameter names, and it should be updated to match. `sendMessage` in the message helper should also be checked, both for its own parameter names and to confirm it really treats these values as a video id and a time. If it actually expects a colour, the callers are the real problem, and renaming here would only hide it. Any comments or docs that mention "Loadint" should be changed too.

Behaviour should stay exactly the same. A test, if one exists, should show two things: the loading fade runs once even when triggered twice, and the flag is cleared both when the fade ends and on reset. A danmu send should still hand the message helper the same three values it receives.